In the lucky-flop card dialog, the code that runs when the card flip animation ends sets view visibility with bare integers: 0 for shown and 4 for hidden but still taking space. A reader has to know Android's numeric values or rely on a nearby comment to tell what each call does. The same habit runs through other screens, such as the promotion, works and discover pages. Each call should say plainly which visibility state it means, and behaviour must stay exactly the same.

When the flip animation ends, CardFlipEndListener shows the close button and the text group. If the task is a reward task, or the brief is non-null and rare, it also shows the rare tip and the rare tag. For a reward task it then shows the bonus image and sets tvTip to 4. Every call passes a raw integer. The only clue to what 4 means is a comment saying it is INVISIBLE, which keeps the tip's space so nearby views do not shift. The values are correct. The problem is that they hide the intent, and a slip from 4 to 8 would quietly collapse the layout.

I will replace each literal with its named constant on View: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I am not adding a helper or an extension such as a show or hide function. That would add indirection and would not be consistent with the rest of the codebase, which is getting the same mechanical treatment, including the uses of 8 as View.GONE elsewhere. The existing comment about INVISIBLE keeping the tip's space still explains why INVISIBLE is chosen over GONE, so I keep it. The part noting that 4 is INVISIBLE becomes redundant and could be trimmed.

The null checks on binding, the reward and rare branching, and the order of the calls all stay as they are. View is probably already imported here, since locals are typed as View, but I will confirm that for each touched file. No behavioural test is needed beyond the existing ones. If a test exists for this listener, it should still assert that tvTip ends up INVISIBLE rather than GONE for reward tasks, and that the rare tip and tag appear for reward tasks even when the brief is not rare.